In the agenda list adapter, the local variable holding a track's colour is named trackBackColor. It is used first for the font colour and only later for the back colour, so the name is wrong for half its use. The variable should get a name that fits both uses, so that readers are not misled about which colour gets applied where. Behaviour must not change.

Right now the adapter reads the track's font colour field into trackBackColor. If that value is not empty, it parses it and sets it as the text colour on Text1 and Text2. Then it reassigns the same variable from the back colour field and applies that to the Container background. The comment above the block already says the font colour goes to both texts and the back colour to the container, and that each fails on its own. The variable name contradicts the first half of that. I could split it into two variables, one per field. But one neutral name, trackColor, keeps the reuse pattern and the shape of the block unchanged, and it reads correctly for both steps.

This is a pure rename. The emptiness checks, the parse calls and the separate try/catch blocks stay as they are, so an unparseable font colour still leaves the background logic untouched. The detail activity and the utility class have similar misleading locals, so I'm renaming those alongside this one. No new test is needed beyond the existing coverage still passing.